DefaultCloseView reads its custom attributes (normalColor, inRangeColor, closeShapeType, zoomSize) through R$styleable, a class that the package's regular resource class does not provide. The view needs to resolve these attributes through the package's R class, whose styleable ids are nested inside it like every other resource type. The aim is that the view compiles against the same resource ids as the rest of the package, and that colours, shape and zoom size set in layout XML still reach the view.

Right now initAttrs passes R$styleable.DefaultCloseView to obtainStyledAttributes. It then reads four indices from the resulting TypedArray: DefaultCloseView_normalColor, DefaultCloseView_inRangeColor, DefaultCloseView_closeShapeType and DefaultCloseView_zoomSize. For the fallback it passes the current field value each time, so anything set before this call still applies when the attribute is absent. The package's resource class is a single R with nested static classes per resource type, such as attr and color, so the view should refer to R.styleable rather than a separate top-level R$styleable.

The fix is narrow. I import com.vallelia.screen.record.R in place of R$styleable and rewrite the five references as R.styleable.X. The call shape, the defaults and the recycle() call stay exactly as they are. I am not switching to a different overload or adding a defStyleAttr, because changing behaviour isn't the goal here. One thing still needs a look: R.styleable must actually declare DefaultCloseView and its four index fields. The arrays have to carry the same ids as attr's normalColor, inRangeColor, closeShapeType and zoomSize. The R comment says styleable repeats those values, so the two classes have to agree. Other views in the package probably use the same R$styleable form and need the same update.

These fields are static but not final, so nothing here can rely on constant folding or switch labels; plain field reads are fine. A test should inflate DefaultCloseView from XML with each of the four attributes set and check the resulting colours, shape type and zoom size. It should also inflate the view with none of them set and confirm the fields keep their prior values.